ResellerAddActivity does not build. It extends a support-library base class and calls networking and action-bar members through short, unclear names such as `android.support.v7.a.d`, `com.b.a.a.j`, `a(...)`, `n()` and `f()`. None of these resolve against the published AppCompat and Volley APIs the project uses. The encrypted payload helper it calls also does not match what the other activities use. The screen must compile and behave as intended: load the pin options and submit a new reseller over POST with the same timeout, params and toolbar setup, using the standard AppCompat and Volley names. The sibling activities are being brought in line the same way.

Right now the activity extends `android.support.v7.a.d` and makes its network calls through `com.b.a.a.j`, `com.b.a.p.b`, `com.b.a.p.a`, `com.b.a.u`, `com.b.a.o`, `com.b.a.a.k` and `com.b.a.d`. It overrides single-letter methods like `a(String)`, `a(error)` and `n()`. The toolbar setup calls `a(toolbar)` and then `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_home)`. The names are unclear and do not match the public AppCompat or Volley classes. Against the real libraries nothing here compiles. The overridden callbacks would also never be invoked, because they override nothing.

The shape of the code shows what each call means. It is a string request built with method 1, which is POST, plus a URL, a success listener and an error listener. It has an anonymous subclass supplying form params. A retry policy takes a timeout in milliseconds, a retry count and a backoff multiplier, and a queue is obtained from the context. I map these onto `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, `getParams()`, `RequestQueue`, `Volley.newRequestQueue`, `setRetryPolicy` and `DefaultRetryPolicy`. The activity becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and the `f()` calls become `getSupportActionBar()` calls. The boolean calls map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the drawable call maps to `setHomeAsUpIndicator(R.drawable.ic_home)`.

I am deliberately keeping the behaviour identical and not restructuring. Both `fetchPinOptions` and `submitReseller` still create a fresh request queue per call. A shared queue would be tidier, but that is a separate change. The sibling activities follow the same per-call pattern, and mixing a refactor into a rename makes review harder. The retry policy stays at 120000 ms, 0 retries and 1.0f backoff. The endpoints stay `/options` and `/resellerAdd`. The params map keeps `KEY_USERKEY` and `KEY_DEVICE` and whatever else it already puts. The toast texts in both error listeners are unchanged.

The one non-mechanical piece is the encryption output. `submitReseller` calls `CryptoHelper.encodeBytes`. Other activities call `CryptoHelper.encode`, and they are moving to `CryptoHelper.bytesToHex`. I switch this call to `bytesToHex` so every screen sends the payload in the same form. I still need to confirm that `CryptoHelper` actually exposes `bytesToHex` with a `byte[]` argument. I also need to check that the server expects hex for `/resellerAdd`, as it probably does for the other endpoints. If `encodeBytes` produced a different encoding, this would change what the server receives. The decrypt path in `fetchPinOptions` uses a `CryptoHelper` instance, and I should check it stays consistent with the matching decode helper.

Other places need the same treatment. `HistoryPaymentActivity`, `ComplainActivity` and `PinActivity` get the same base class and Volley renames. `ComplainActivity` also needs its adapter calls changed to `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`. The remaining activities and any adapters probably use the same unclear names and need a pass as well. The build files must declare the AppCompat and Volley dependencies under their real coordinates for any of this to resolve.

For verification, the first bar is that the module compiles, with `@Override` enforcing that `onResponse`, `onErrorResponse` and `getParams` really override library methods. Beyond that, a test with a mocked queue or a local stub server should check three things. Each request is a POST to the expected path. `getParams()` returns the expected keys. The retry policy reports a 120000 ms timeout with no retries. Another check should confirm the submitted data is lowercase or uppercase hex, whichever `bytesToHex` produces, and decodes back to the encrypted bytes. On the UI side, the toolbar should show the title, the home indicator drawable and a working navigation click.